The send-button validation in RoomSendRedPacketDialog is cluttered. Each of the six checks (number blank, total coins blank, count below min or above max, amount below min or above max) stores its message in a throwaway local called `str` and then passes it to `showToast`. This makes the guard chain longer and harder to scan than it needs to be. I want it tidied so each check reads at a glance. Which toast appears, and when, must stay exactly the same.

Right now the send listener checks `numberET` and `totalCoinsET` for blank text. It then parses both, compares `number` against `ruleInfo.numMin` and `numMax`, and compares `totalCoins` against `amountMin` and `amountMax`. Each failure builds a string, either through `getString` or `StringUtils.getStringRes` with the relevant bound. It assigns that string to a local `str`, calls `showToast(str)`, and returns from `setOnSingleClickListener`. The local is used once and carries nothing, so I'll inline each call straight into `showToast`. That removes one line per branch. The string IDs, format arguments, order of checks and early returns all stay unchanged. The existing comment still holds: the first failing check ends the tap with one toast. I considered pulling the toast-and-return into a helper, but a labeled return from inside a lambda doesn't move cleanly into a helper. The branches are short enough once the local is gone.

RoomTitleEditDialog has the same pattern. Its `onFailure` copies `errMsg` into `str` before the `TextUtils.isEmpty` fallback to `R.string.IM`, so I'll use `errMsg` directly there too. Evaluation order is unchanged because each expression runs exactly where the variable was read. Behaviour shouldn't change. A quick check would be to tap send with each field blank, then with values just outside each bound, and confirm the same single message appears.